The AI goal classes carry redundant explicit casts when they use registered objects. Examples are `(Effect) ModEffects.MOVEMENT_BLOCKED.get()` and `(SoundEvent) ModSounds.TELEPORT_SFX.get()`, and the only reason `Effect` is imported in these files is to support those casts. This noise makes the goals harder to read. The casts and the unused imports should go, and behaviour must stay exactly the same.

In ParasiteGoal, the check that skips a target already holding MOVEMENT_BLOCKED casts `ModEffects.MOVEMENT_BLOCKED.get()` to `Effect`. So does the `EffectInstance` built for the 60-tick stun. The registry object's `get()` probably already returns an `Effect` subtype, which would make the cast a no-op. Once both casts are gone, nothing else in the file refers to `Effect` by name, so its import goes too. `EffectInstance` and `Effects` are still used and stay. AmputateGoal and WaterEscapeGoal use the same pattern and need the same cleanup. WaterEscapeGoal also has a `(SoundEvent)` cast on `TELEPORT_SFX` and a `(double)` cast on `func_177951_i`, which probably already returns a double.

The one real risk is a registry object typed as something other than the subtype the call expects. In that case, removing the cast would either fail to compile or pick a different overload. I still need to check how `ModEffects` and `ModSounds` declare their entries before stripping every cast. Other goal files probably have the same casts and could be cleaned the same way. No behavioural test applies. The check is a clean compile plus a quick in-game confirmation that the stun, blindness, amputate and vanish effects still apply.